The class that stores friend-invitation records and their unread count is called ChatHistoryDao, but it does not hold chat history at all: its own doc comment describes it as the invitation records (邀请记录) kept in preferences. In HxHelper the field that holds it is also misspelled as inviteMessgeDao. Anyone reading the helper or the message screen is misled about what is persisted and where. The invitation store should be named for what it holds, the field spelled correctly, and every user of it updated, with no change in stored data or behavior.

Today HxHelper keeps a field inviteMessgeDao typed as ChatHistoryDao. initDaos builds it from the context, saveInviteMessage creates it lazily if it is still null and then calls saveMessage and saveUnreadMessageCount(1), and the contact listener uses getMessagesList both in onContactInvited and in onContactAgreed, where a stored message of any status from that id stops the method. The class itself reads and writes a preferences file named hx_invite_messages under a messages key, so the name ChatHistoryDao is simply wrong for it, and the field name has a typo on top.

The cause is only naming, so the fix is a rename: the class becomes InviteMessageDao in the same hx.db package, and the field becomes inviteMessageDao. I keep the preferences file name and key exactly as they are; renaming the storage along with the class would orphan invitations already saved on devices, which is the one thing a pure rename must not do. An alternative the code hints at is splitting out a real chat-history store, since MyMessageActivity calls deleteHistory on this class when a conversation is deleted. That method name suggests it may be removing invitation records by user name rather than chat history, but changing its meaning is a separate question, so I leave the method as is and only switch the constructor call there to the new class name.

What else has to change: the import and both constructor calls in HxHelper, the comment in init that names the field, the import and constructor call in MyMessageActivity, and the class declaration and constructor in the moved file. Any other references to ChatHistoryDao elsewhere in the project probably exist only in these two places, but a project-wide search still needs doing before I consider it done, because a leftover reference would simply fail to compile.

For tests, the useful pin is that storage is unchanged: a record saved through the renamed class before and after must land in the same hx_invite_messages preferences, so existing invitations still load and onContactAgreed still sees them and returns early. I would also check that the unread count written by saveInviteMessage stays readable by the message screen, and that deleting a conversation still runs deleteHistory without error.